Sound calls in Projectile are out of step with the sound player's API: it still calls play(5) for explosions and play(4) for the spread shot. It should use the same request call the rest of the code is moving to, so these effects keep sounding.

In Projectile, two places trigger sound through GameScreen.instance.soundPlayer, each guarded by a null check. The explosion path calls play(5) after adding its effects. The burst path calls play(4) after adding the fanned bullets. Across the project, the sound player's entry points are being brought together under requestTrack. Turret and Level already call requestTrack(5) where they used to call playSound(5). If Projectile keeps calling play, it will probably stop compiling, or it will call an old path that behaves differently.

The fix is small. I keep the null guards and the same track numbers, 5 and 4, and switch the method name. I could keep play as an alias in the player. But one call name everywhere is easier to follow, and other files are being renamed at the same time anyway. I still need to check whether any remaining callers use play or playSound. A test should check that an explosion asks for track 5 and a burst asks for track 4. It should also check that nothing fails when soundPlayer is null.